LoginViewModel exposes internals it shouldn't: the injected generalRepositoryUseCase and the mutable updateInfoEvent LiveData are public, so any observer can call the repository directly or push update-info values. Only the read-only updateReady stream should be visible, keeping state changes inside the view model.

Right now LoginViewModel takes generalRepositoryUseCase as a public constructor property, and updateInfoEvent is a public MutableLiveData even though updateReady already exposes it as a read-only LiveData. That defeats the backing-field pattern the class uses elsewhere, such as stateLiveData behind currentState, and lets a fragment or activity post update info itself or reach into the repository. I'm making both private rather than, say, renaming or wrapping them, because the read-only updateReady already covers the legitimate consumer need and the use case is only an internal dependency.

The catch is callers: some other code probably references viewModel.generalRepositoryUseCase or updateInfoEvent directly, so those places need a look and must switch to updateReady or a view-model method. getGuideInfoUseCase stays public here; it may deserve the same treatment later. A test should confirm that update info posted internally still reaches observers of updateReady.